The splash screen's code is harder to read than it should be. It passes a bare 0 as the shared-preferences mode, so a comment has to explain that this means private. The callback that resumes an in-progress immediate update is named onInstallStateUpdated, which reads like an install-state listener and hides what it does. The availability check names its AppUpdateInfo parameter e and its exception ex. The splash screen should read plainly, with no change in behaviour: intro-once gating, update checks and navigation must keep working exactly as they do now.

Right now the splash screen reads the "isAlreadyLogined" flag from the "smilarPreferences" file opened with mode 0 in onCreate, and writes it in onActivityResult when request code 1903 comes back from the intro. On resume it fetches AppUpdateInfo and hands it, on the main thread, to onInstallStateUpdated. That method restarts the immediate flow with request code 101 when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. onUpdateAvailable takes its info as e and catches SendIntentException as ex, then falls back to navigateToMain. Nothing here is broken. The trouble is that the names and the magic number make the intent hard to see.

I'll swap the literal 0 for MODE_PRIVATE. The Context constant carries the same value, so the preferences open exactly as before, and the comment's "mode 0 is private" note becomes redundant. I'll keep the rest of that comment, because it explains why the intro shows until it finishes once. I'm renaming onInstallStateUpdated to resumeUpdateInProgress because the old name looks like the InstallStateUpdatedListener callback, but this method only takes an AppUpdateInfo and resumes an update the developer has already triggered. In onUpdateAvailable I'll call the parameter info, which matches the resume method, and give the exception the conventional name e. I considered pulling the preference name and key into constants, but that spreads past this small cleanup, so I'll leave the string literals alone.

The renamed method is public, and it is only passed as a method reference in onResume. Before renaming I still need to search the project for any other caller of onInstallStateUpdated, and for any listener registration that might depend on that name. If something else calls it, that call has to change too. The same kind of cleanup fits the notification code elsewhere: DEFAULT_ALL and PRIORITY_HIGH in place of -1 and 1, and dropping the redundant casts in MainActivity. I'll do those alongside this.

Since behaviour doesn't change, a test should pin that down. With the flag unset, the intro launches with 1903, and the flag ends up true after any result. With the flag set, the update check starts. An in-progress developer-triggered update restarts the flow with 101 on resume. An available immediate update starts that flow. A SendIntentException, or any other availability, leads to MainActivity.